The custom SSL socket factory in the network package builds against httpclient 4.x, but its constructor relies on a superclass constructor taking an SSLContext and a hostname verifier. Android's own bundled org.apache.http classes probably lack that constructor, so the class fails there. It should compile and behave the same way against Android's classes.

Right now CustomSSLSocketFactory passes a context from createTrustAllContext, plus ALLOW_ALL_HOSTNAME_VERIFIER, straight to super. That constructor belongs to httpclient 4.x. Android's SSLSocketFactory probably does not have it, so the class breaks whenever the platform's classes are the ones on the classpath. I want to rely only on members both versions share. The KeyStore constructor the class already receives is one of them, and so are the two createSocket methods. I'll call super(truststore), keep the context from createTrustAllContext in a field, and override createSocket() and createSocket(Socket, host, port, autoClose) so both hand out sockets from that context's socket factory. The base class's own context is then unused.

One difference needs a look: the verifier is no longer passed in, so the base class probably falls back to its default hostname verifier. I'll check whether any caller depends on the old verifier setting. A test should build the factory under Robolectric against Android's org.apache.http classes and confirm that both createSocket overrides return sockets from the held context.